Group rows in the group lists lose parts of their layout when they are indented by nesting level. Margins and positioning rules set in the row layout are dropped. Nested rows should keep their designed alignment and spacing and differ only in the left indent.

Right now each adapter builds a fresh RelativeLayout.LayoutParams from the title view's current params, then sets leftMargin to cachedIndex × 50 px. The argument's static type is ViewGroup.LayoutParams, so Java picks that constructor overload. It copies only width and height. Every RelativeLayout rule (alignment, centering, placement relative to siblings) and the top, right and bottom margins from the row layout are thrown away. The comment says the copy is there so the margin replaces the old value, but a plain assignment to leftMargin already replaces it. The copy buys nothing and costs the layout rules.

The fix is to cast the existing params to RelativeLayout.LayoutParams and change leftMargin on that object. I also need to trim the comment. The cast needs the title view's parent to be a RelativeLayout in every row layout involved. I still need to check that, because otherwise it throws a ClassCastException. The same pattern shows up in several adapters, GroupSelectorAdapter and GroupListAdapter among them, so I'll fix all of them together. A test should check two things. An indented row must keep its other margins and relative rules. A recycled row moving from a deep level to a shallow one must end up with exactly cachedIndex × 50 px on the left, not a sum.